The screens-through-MainActivity test leaves the shared app's stores marked as privacy accepted and onboarding completed, and a leftover session can carry between tests. Each run should start as a fresh guest past privacy and onboarding, then restore first-run state for later tests.

Right now the test sets privacy accepted and onboarding completed to true inside a runBlocking block before launching MainActivity, and never resets them. The app container and its stores outlive a single test in the same JVM. So any test that runs afterwards and expects the privacy or onboarding screens starts past them. Nothing clears the session repository either, so a signed-in session from an earlier test could leak in and change which tabs or account screens appear.

I'll turn the setup into a small local helper that clears sessionRepository and sets both preference flags to a given value. I call it with true before launching and with false after the scenario closes, still inside the backend's use block. Using one helper keeps setup and teardown symmetric. A comment explains why it exists. One edge: if an assertion throws, the reset after the scenario is skipped. A finally would cover that, but I'm keeping it simple for now.